The drama-player tests decide which episode is playing by asking the player object for its address. That answer comes from the app's own player wrapper, not from the media player that actually receives the video. The tests could therefore pass while the wrong episode, or no episode, reaches playback. I want these tests to check the exact address handed to the underlying media player: episode 1 on open, episode 2 after episode 1 ends, and episode 3 after choosing it and reopening. The address must be pinned exactly, down to the media path on the app server.

Right now the swipe-activity tests read `player(detail).getUrl()` from the TXVodPlayer that `DramaSwipeActivity.getPlayerView(...)` exposes. They check only that it ends with `/500003/N.mp4`, and in one place also that it starts with `AppServer.get().baseUrl()`. That is a string the wrapper holds. It probably records what the app requested rather than what was handed to Android's MediaPlayer, which Robolectric shadows here. If the wrapper ever rewrites, proxies or defers the address, `getUrl()` and the real source can differ, and the test would never notice. The loose prefix and suffix match also lets any path between base URL and episode file through.

Robolectric already gives me a clean hook. `ShadowMediaPlayer.setMediaInfoProvider` is installed in the setup method so every source lasts 5000 ms. Its callback receives the `DataSource` for each source the player is given. I'll have that lambda also append the source to an instance list, `played`, before returning the same `MediaInfo(5000, 0)`. The provider references the instance field, so setup must remain an instance method. That list is an ordered record of what the media player was given, independent of the wrapper.

A small helper, `playing(int episode)`, then compares the last recorded entry with `DataSource.toDataSource(application, Uri.parse(baseUrl + "/media/500003/" + episode + ".mp4"))`. Building the expected value through the same `toDataSource` factory means I rely on DataSource's own equality instead of string munging. The check is exact, including the `/media/` segment. An empty list must return false, not throw, so that a check made before anything has been set fails instead of crashing. I use the last entry, not "contains", so that in the next-episode case episode 1 having been played earlier cannot satisfy a wait for episode 2.

The first test still fetches the address over HTTP to confirm the server answers with `video/mp4`. Since I no longer read the URL from the player, I build the same string explicitly from `baseUrl()` and the media path, after asserting `playing(1)`. The `isPlaying()` checks on the TXVodPlayer stay, because "is it playing" and "what was it given" are separate questions.

The resume test needs care. After choosing the third episode from the selection grid, I wait for `playing(3)` and then tear down the first activity. Then I must clear `played`. Otherwise the later `playing(3)` assertion on the reopened activity would be satisfied by the first activity's stale entry, and the test would pass even if the reopened screen started at episode 1. With the list cleared, only sources given after reopening count. I also still assert the selection label reads 第3集.

The tests should pin down three things. Opening from 首页 hands the media player episode 1 of 500003 at the exact media address. When that ends, episode 2 becomes the latest source while playback continues. A reopened drama hands episode 3 fresh, not by leftover history. New imports are `Uri`, `DataSource`, `ArrayList` and `List`.